On the login screen, a refusal message such as "Preencha os campos obrigatórios" probably stays in its notification area, while notices elsewhere in the app disappear after a short time. Login should behave the same way, so old messages do not pile up or sit beside the next one. The test suite should prove this.

The account test opens login from the guest screen. It types only an email, taps R.id.login_button, and reads the refusal text through the refusal helper. It then types a malformed email and a password and expects "E-mail inválido". Nothing between those two taps checks whether the first notice is gone. If the login screen keeps its message view inside R.id.rlSplashScreenMessageNotification, the second refusal probably lands next to the stale one. The helper might then even read the wrong child. Other screens' notices vanish on their own, so login is the odd one out and needs to match them.

The production side still needs a look to confirm that login uses the same timed dismissal as the other screens. In the test, I advance the Robolectric main looper by 2500 ms with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. That keeps the test on virtual time and stops it from being flaky. Then I assert the container has zero children. This needs imports for shadowOf, Looper and java.time.Duration. The assertion sits before the second refusal, so that refusal also shows it starts from an empty container.